The chat code compares message send and loading statuses against bare integers. It checks for 1, 17, 18, 20 and 27 for send status and 3 and 11 for loading status. It is hard to tell what any of these checks means, and a typo or renumbering would go unnoticed. In the conversation message listener, the "not in group" error toast, the sent-sound condition and the read-status payload check all depend on such numbers. These comparisons should read as named statuses from the protocol's own definitions, with behaviour left exactly as it is today.

Right now the listener decides which error toast to show by testing getSendStatus() against 20, which picks the unauthorized-user string instead of the generic sending error. It decides whether to play the sent sound by testing against 1 and, for ATM chats, against 27. When computing update payloads it treats old and new messages that both have status 18 as candidates for a peers-read count change. None of these numbers say what they stand for, and the same values recur in the bubble, toolbar, dialog adapter and summary code.

The status definitions already live in SessionMessages next to ConversationMessageType, which this file imports. I'll import ConversationMessageSendStatus and use STATUS_ERROR_TC2_NOT_IN_GROUP, STATUS_SENT, STATUS_SENT_TO_SERVER and STATUS_READ_AND_SHOW_STATUS. One alternative is local static final int constants in each class, but that would duplicate the protocol definition in several places and could drift. The other files need the same replacement, including the loading-status checks that use ConversationMessageLoadingStatus, and several comments that still cite raw numbers could eventually be reworded. I must make sure each named constant maps to exactly the integer it replaces: 20, 1, 27 and 18 here, plus 17, 3 and 11 elsewhere. I also need getSendStatus() to still compare cleanly, so I should check that these constants are plain ints and not enum values.

The sent-sound condition is odd. It requires status STATUS_SENT and then ORs in status STATUS_SENT_TO_SERVER, so for ATM chats it can never be true. I'm keeping that logic unchanged, because this is a readability pass and not a behaviour change. A test should confirm that the toast string choice, the sound trigger and the read-payload detection produce the same results as before for each status value.